The D3 class and the send agent carry casts the compiler does not need. The message accessors already return the right types, so the casts only clutter the code and trigger redundant-cast warnings. I want these casts gone, with no change in behaviour.

In D3, both the outbound path and the diff-mode path pull the payload through getData() and cast it to byte[]. Since the casts are redundant, getData() probably already returns byte[] on the message type used at the first site and on StreamSendMessage at the second. If so, the casts do nothing at run time; they are just noise and IDE warnings. The same holds in SendMessageAgent. There, message.getStreamMessage() inside the instanceof Message branch probably resolves on the declared type without the Message cast, so that cast can go too.

I drop only the casts that are truly redundant. The cast of message.getStreamMessage() to StreamSendMessage stays, because it narrows to a subtype whose getData() we need. The Integer cast on getProperty("__d3__") stays as well, since that accessor likely returns a general type. Behaviour is identical, so existing tests on the D3 data paths should pass unchanged. The real check is that the code compiles cleanly.